The advanced image row holder is being moved into the shared `app.ui.sinister.advanced` package, and its row layout now names the caption view and the image view differently. The bind action for that row no longer compiles. It should keep handing the selected image and its views to the holder.

Today `AdvancedImageViewHolderBindAction` lives in `com.seldetra.seldetra_belrodex.ui.sinister.advanced`. It takes `AdvancedImageViewHolder` from its own package without an import. It reads `rowAdvanceTitle` and `rowAdvanceImage` from `holder.binding` and passes them, along with the `SinisterRepairImage`, to `holder.onSelected`. Because the holder now sits in `app.ui.sinister.advanced`, the class needs an explicit import. The binding it exposes names its views `captionText` and `imageView`, so both property reads have to follow that rename.

I am keeping the action in its current package and leaving its behaviour unchanged: same constructor, same `invoke` body, same call to `onSelected`. Only the import and the two accessors change. I should still check whether any other callers use the old binding names or rely on the old holder location.

A test should confirm that invoking the action calls `onSelected` with the image and the holder's caption and image views.